The defective-samples screen for style codes has three problems. Merely opening a style code's details clears the summary's "verified" mark, as if the user had edited something. The screen breaks when Android recreates it, for example on rotation: its pages lose what they were built from and the style code details no longer show or save. After scrolling a long style code list and pressing select all, the screen can open with the wrong rows. Opening details should leave the mark alone, real edits should clear it, and the screen and selection should stay correct.

The style code details page is built by StylecodeDetailsFragment. Its factories hand over either a list of style code ids plus an audit id, or a list of style codes, through setters only. When the system recreates the fragment, it calls the no-argument constructor, so those fields come back null. The existing comment also admits that onActivityCreated reads stylecodesList before loadFromDb fills it, so a new fragment always takes the branch that adds the options menu. I need to persist the same inputs in the fragment arguments. On recreation the fragment can then rebuild its ids, audit id or style codes from the arguments, and load the audit's matching rows from StylecodeContentProvider when only ids were given. After that, the single-style-code check can use the real list. SummaryFragment has the same recreation gap with its schedule and needs the audit id stored in its arguments too.

The verified-mark problem comes from the fields' change handling. While initUI fills the EditTexts, each setText looks like a user edit, and the edit path clears "summary_verified". I will guard this with a flag in the fragment that is set only while the fields are being filled, so only typing that happens afterwards counts. This is cheaper and less fragile than detaching and reattaching every watcher. It also keeps a single place where an edit clears the mark.

The select-all problem after scrolling probably comes from how the quantity-and-defects list turns a clicked view or the checked rows into ids. Something there may be using child indexes where it should use adapter positions once the list is scrolled. I still need to look at how QuantityAndDefectsFragment collects the selection before I settle on a fix. Whatever the fix is, the outcome has to be that the rows the user sees and picks are the ones the samples screen shows.

For tests, I will extend aTappedStyleCodesDetailsAreSaved. It will set "summary_verified" to true before opening the samples screen. It will assert the mark is still true right after the style code text "PL2702" appears. After typing order qty 450, offer qty 420 and carton 21 and saving, it will assert the mark is false. To test recreation, openSamples has to keep the ActivityController in a field rather than returning only the built activity.

The recreation test will move to tab 3 and recreate the controller. Then it will take the new activity, go back to tab 0, check that "PL2702" still shows, type 460 into order qty, and leave the tab. It will then assert that StylecodeContentProvider.get for "QA26001" has 460 at index 1. That check covers both the rebuilt list and the saving path.

The scrolled-list test will insert style codes PL2703 to PL2730 so the audit has 30. It will wait until the list count is 30, scroll to position 29, press ll_select, and click the last visible child using its adapter position, firstVisiblePosition plus the child index. The samples screen it opens must show PL2730 and must not show PL2701. Another test in the same pass will cover recreating every audit tab. It will type a comment on page 2 and check that it is stored. A summary test will check that typed quality comments survive the recalculation that happens when the AQL spinner changes.